When the device is started with a certificate directory (as args[0]), a claim is not stored: the first peer is treated as owner, but the master is never saved, so the next peer can claim again. The claim URL and QR code also stay on screen afterwards. Claims should be saved however the device is started, the screen should show it is claimed, and there should be a startup option to drop the old owner.

Right now `permit` only remembers the far end in a `claimant` field and calls `setOwned(true)`. The base `setOwned` is what writes that claimant as `JksCertHolder.MASTER`. But App overrides `setOwned`, and when a homeDir is given (`ownedfile` false) it only logs and never calls super. So storing the owner depends on a status hook that a subclass may replace. Making App always call super would be a narrow fix, but I'd rather move the `addFriendCert` call into `permit`, right where the claim happens, and have `setOwned` only set the "O" status. Then the field goes away. In the same place I call `showMessage("claimed")`, and for an `ImageScreen` I call `showImage(null)` to clear the QR code. `SwingScreen` would hit a null stream there, so it needs an explicit null check, and the `ImageScreen` javadoc should say that null clears the picture. `main` should also pass `Boolean.getBoolean("pi.pe.client.remove")` to `connectOnce`, so the old owner can be dropped first.

The test should pass the temporary home as args[0], so it runs the homeDir path where the claim used to be lost. It should then assert `isMaster` for the owner's print. Before the http request, it opens and closes a "video" channel, probably to check that closing one channel doesn't stop later ones from being served.